Agricultural/forestry ground does not accept hereditary lease (emphyteusis) as an action. The type declares emphyteusis-only attributes such as the emphyteusis duration, and marks it as required in that context. But hasAction(EMPHYTEUSIS) returns false, and getAttribsByAction(EMPHYTEUSIS) returns nothing. Farming land is commonly offered on hereditary lease, and IS24 supports this. An agricultural/forestry ground estate with the emphyteusis action should be a valid offering. It should write to the IS24 CSV format and read back with its type and action intact, as commercial ground should too.

The constructor of AgriculturalForestryGround registers AUCTION, LEASE, PURCHASE and RENT as supported actions. Some attributes still carry EMPHYTEUSIS in their action arrays, most clearly ADMINISTRATION_EMPHYTEUSIS_DURATION, which is flagged true for that context. The comments admit the mismatch. getAttribs(EMPHYTEUSIS) lists those attributes, while getAttribsByAction(EMPHYTEUSIS) and getPrimaryPriceAttrib(EMPHYTEUSIS) return nothing. So the type half-knows the action, and anything that checks hasAction probably turns such an estate away or drops its action.

The direct fix is to register EMPHYTEUSIS next to the other actions, keeping the alphabetical order. I'd rather do that than strip EMPHYTEUSIS from the attribute arrays, because hereditary lease is a real offering for this kind of land. The attribute bindings already express that intent. Once the action is registered, the emphyteusis-bound attributes should surface through getAttribsByAction and the duration becomes required in that context. The comments that say the action is unregistered have to be reworded so they don't mislead.

CommercialGround has the same gap, and its comments also need updating. LEISURE_GROUND is also part of the round trip, so its registration needs a look. A test should build one example estate per ground type with EMPHYTEUSIS. It should write them through Is24CsvWriter, read them back with Is24CsvReader, and assert that every estate keeps EMPHYTEUSIS. It should also assert that the set of types read back equals the set written, so no estate silently vanishes.